The hotel review DAO is out of step with the other DAOs. Its category and item relation loaders take a project-specific map type and depend on several unclearly named helper classes for key access, placeholder building and the large-batch split. Its converters, adapters and statements are also plain Kotlin properties rather than fields that Java callers can read directly. The loaders should accept a standard androidx ArrayMap keyed by hotelI18nId and rely on Room's own utilities, and the DAO's members should be exposed as Java fields like its sibling DAOs. Query behaviour must stay the same.

Today loadCategories and loadItems take a RecordEntity. They cast its keys to MapKeySet and reach through backingMap for both the emptiness check and the parameter count. They read the size from entryCount. Above 999 keys they hand off to BalanceType.recursiveFetch with an ActionLambda, and they build the IN clause with LockState.appendPlaceholders. None of these names says what it does, so a reader has to chase each one to learn that it is only a map, a key set, a chunked fetch and a placeholder writer. The DAO's fields are plain vals, so from Java they are reachable only through getters.

The need is consistency and readability. The new reservation and hotel DAOs are written against androidx ArrayMap and declare every member with @JvmField. RateCodeSegmentDao and ReviewCategoryDao get @JvmField as well. HotelReviewDao is the odd one out. Room already ships recursiveFetchArrayMap and appendPlaceholders for exactly this relation-loading pattern, so I'd rather lean on them than keep the private indirection.

My plan is to change both loader signatures to ArrayMap<String, Any?>. I'll use map.keys directly and keys.isEmpty() for the early return. I'll use map.size for the 999 threshold and keys.size for both the placeholder count and CursorSession.acquire. Room's appendPlaceholders takes the builder first and the count second, which is the reverse of the LockState call, so I have to swap the arguments and not just rename the call. For the large-batch path I'll call recursiveFetchArrayMap(map, false) with a lambda that forwards each chunk to the existing ActionLambda(this, 0) or ActionLambda(this, 1). That leaves the chunk handler itself untouched. I still need to confirm in Room's signature what the boolean means and that false fits a map whose values are lists. Then I'll add @JvmField to the database constructor property and to every converter, adapter and SqlStatement field, and drop the imports that are no longer used.

I considered keeping RecordEntity and only tidying the names. That would still leave the review DAO on a different map type from the DAOs being added beside it, and callers would keep converting between the two. Moving to ArrayMap matches what the rest of the layer now expects.

The behaviour has to stay as it was. An empty key set returns before any SQL is built and leaves the map unchanged. Exactly 999 keys still goes through the single-statement path, because the test is strictly greater than 999. Binding still starts at index 1 and follows the key iterator's order. The SQL text and column lists do not change. What does change is every caller of loadCategories and loadItems, probably the container-loading query in this DAO and whatever relation code feeds it. Those now have to build an ArrayMap and not a RecordEntity, so I need to find and update each one. Any Java code that used the old getters on these fields also needs a look, since @JvmField removes them.

A test should cover four cases. An empty map causes no query and leaves the map untouched. A small map produces one statement whose placeholder count equals the key count, with keys bound from 1 upward. A map with more than 999 keys is split into chunks, every key ends up with its categories or items, and no single statement exceeds the limit. Categories and items land in the list of the key whose hotelI18nId matches.